The non-item-use branch of TemptByItem that builds the RecipeItemStack ingredient uses throwaway locals with unclear names (second, c, tomaterial), which makes the reflection hard to follow. Tidy it so the intent reads clearly, and keep the behaviour exactly the same.

When isuseitem is false, the code copies NMS.RecipeItemStack into a local called second and NMS.Array_IMaterial into a local called c. It casts item with NMS.IMaterial.cast into tomaterial, stores that at index 0 of the array, and then reflectively calls the static method "a" on RecipeItemStack with the array's class as the parameter type. The result is assigned to use. These locals add nothing, and names like c hide what each value is. I want to rename the array to materials, inline the cast into the Array.set call, and call getMethod on NMS.RecipeItemStack directly.

This is a pure cleanup. The same shared array object is still filled at slot 0. Probably it is reused between calls and overwritten each time, and that does not change. The same method lookup and invoke happen, and the existing comments still apply. I am not caching the Method or checking the array length, since either would change behaviour and is outside this change. No other code needs updating. A test should confirm that with isuseitem false, use still ends up as the RecipeItemStack built from an array holding the item, and that the isuseitem branch still passes item through unchanged.